The fragment base class and its helpers are being reorganized. The base fragment package moves from activities.base to activities.common, the utility package from utils to util, and the lifecycle hooks get new names. TabFragment still refers to the old packages and to the old names for the JSON helper, the hooks and the theme field, so it no longer compiles. It needs to follow the new API and keep exactly the same behavior.

TabFragment extends BaseFragment. In onCreate it builds an InfoTab from the "tab" argument, parsed as JSON, and the "tab_belongs_to" argument. It overrides setClickListeners and applyColors with empty bodies, and fills the section list in onInitialized before hideLoading. The list gets a LinearLayoutManager and a TabSectionAdapter that is handed this.themeHelper. The base class now lives in activities.common and names its hooks setupListeners, applyTheme and populate. It exposes the theme as a field called theme, and the JSON helper in the util package calls its parse method parse instead of fromJson.

InfoFragment and the new fragments already follow this API, so the job here is to rename and nothing more. I'll update both imports, swap fromJson for parse, rename the three overrides and pass this.theme to TabSectionAdapter. The @Override annotations do useful work: if I miss a hook name, the build fails instead of the hook silently never being called. I'll leave the ordering inside populate alone, since the list should be filled before the loading state clears. The InfoTab construction and the two argument keys also stay as they are. I still need to check that Json.parse accepts a string and returns what InfoTab's constructor expects. I also need to check that TabSectionAdapter's third parameter takes the new theme type, which is probably renamed along with the field. A test should confirm that the sections still appear, themed, once loading finishes.